The presenter base class exposes its attached view through an accessor called getValue(), and the backing field is named value. Every presenter calls getValue() to reach its view, and the name says nothing about what it holds. A reader of the prayer-times presenter, or of any other presenter, has to look at the base class to learn it is the view. The accessor should say plainly that it returns the attached view, used the same way across all presenters. Behaviour should stay exactly as it is today.

Today BaseRequest<V> keeps the attached object in a field named value. It hands that object out through getValue() and also through getListener(). attach stores the object and detach clears it to null. In PrayerTimesPresenter, loadPrayerTimes calls getValue() to show progress. Inside the ResultCallback, handleResponse, onError and onFailure each check getValue() for null and then call hideProgress, showPrayerTimes, showError or showRetry on it. The logic is fine. The only problem is naming: "value" hides that this is the view, which can be detached while the request is still running.

I'll rename the field to view and the accessor to getView(). Then I'll update every caller, keeping each null check exactly where it is. I considered just adding getView() as an alias next to getValue(). The base class already has attachView and detachView delegating to attach and detach, so there is precedent. Two getters for one field would only carry the confusion forward, though, so a clean rename is better. getValue() is protected, so callers should be limited to subclasses and classes in the app.data package. ItemListPresenter and RadioListPresenter need the same edits, and so do the comments that mention getValue(). Any other subclass still needs a check before the old name goes away. getListener() stays but should read the renamed field.

One edge case must stay as it is: handleResponse checks for null once at the top, then calls getView() several more times inside that block. This relies on detach and the callback running on the same thread, just as it does now. The Turkish error strings must not change. There is no behaviour change to test beyond the code compiling. An existing presenter test, or a simple one, should show that after detach the callbacks do nothing, and that while attached, success shows the prayer times and failure shows retry.